ScopedFlowCollector is meant to be a kotlinx Flow, but it does not build. Its constructor sets a field before calling super(), and it overrides emit, a method that Flow does not declare, instead of collect. Callers cannot collect it as an ordinary Flow. It should build and collect like any other Flow, with the same wrapping and result behaviour as now.

Today the constructor assigns this.kind before super(), which Java rejects. The class also marks emit with @Override, but Flow declares collect, not emit. That gives an override error and leaves collect unimplemented. Inside, it calls this.flow.emit on a FlowCollectorAdapter. That adapter is being moved to collect at the same time, with its delegate typed as a plain Flow, so the call has to follow. I could keep emit and add a collect that forwards to it. That would leave a Flow carrying a method named like FlowCollector.emit, which is confusing and serves no caller. So I rename it to collect and move super() to the top of the constructor.

The logic itself stays the same. Kind 0 wraps the collector in an EffectCollector with variant 7, and any other kind uses variant 11. COROUTINE_SUSPENDED passes straight through, and any other outcome becomes Unit. Anything else that still calls emit on these flows needs a look. A test should check that collecting with kind 0 and with another kind delivers values through the right wrapper. It should also check that a completed collection returns Unit and that a suspension returns COROUTINE_SUSPENDED unchanged.